Many activities and view holders still cast the result of findViewById explicitly, for example (TextView)findViewById(...). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In TL_SettingsActivity.onInit, copyrightView, icpView and versionView are assigned with explicit (TextView) casts. The next lines, such as the RelativeLayout lookups, already call findViewById with no cast. findViewById on Activity and View is probably generic, declared as `<T extends View> T`, in the API level this project compiles against, which is why those uncast calls compile. That makes the casts redundant. The type is inferred from the assignment target, so dropping the cast changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, as it does today.

The same pattern appears across the app: the privacy, location, background, BLE, message, main and login screens, and the ViewHolder constructors that call itemView.findViewById. I'll clean them all in one sweep for consistency. There is no logic change to test. The check is that the project compiles and the screens still bind their views.